The reverse-order screen's binding still calls the click handler by its old method names: onTabClick, onWithdrawStatusClick and onDismissClick. The handler's methods are being renamed. Three clicks on this screen must reach the renamed methods, or the binding no longer compiles against the handler.

Right now the binding's click dispatch for the reverse-order screen forwards three source ids to proxyClick.onTabClick, proxyClick.onWithdrawStatusClick and proxyClick.onDismissClick. The handler class is getting clearer method names, and the service-appointment binding is being moved to a renamed listener type with matching method names. That leaves these call sites pointing at methods that will probably no longer exist. The tab click now opens the facilitator, so it should call openFacilitator. The withdraw-status click maps to onStatusAction, and the dismiss click maps to dismissTimePicker. I keep each call in the same case branch and keep the surrounding null checks untouched, so only the target method changes. Dispatch order and the source ids stay the same.

Keeping thin alias methods on the handler would avoid touching the binding, but it leaves two names for one action, so I rename the calls instead. I still need to check that the proxyClick type actually declares openFacilitator, onStatusAction and dismissTimePicker, and that the layout XML refers to the same names, or the generated binding will drift again. A test should click each of the three views and check that the matching handler method runs exactly once. It should also check that nothing is called when the handler is null.